The response envelope classes carry accessor methods that nothing in the project calls. For example, the envelope setters and the paging getters are unused, and the same holds for the whole of MResponse. Drop the unused accessors so each class keeps only what callers need and the API surface stays small.

Today BaseDataResult exposes a getter and a setter for data, error and paging. Its nested PageInfo exposes both directions for page, pageSize, hasMore and total. As far as I can tell, the envelope is only read after construction, so setData, setError and setPaging appear to have no callers. PageInfo is the reverse: it is filled through setPage, setPageSize, setHasMore and setTotal, but nobody reads it back through getPage, getPageSize, isHasMore or getTotal. MResponse has a full set of accessors that also look unused. I'll remove only the unused direction in BaseDataResult and PageInfo, and every accessor in MResponse, rather than adding Lombok, so the accessors that are still used keep their current shape.

The main risk is serialization. If the JSON library finds properties through getters rather than fields, dropping the PageInfo getters or the MResponse accessors could quietly drop fields from the output or break deserialization. I still need to check which library is used and how it is configured, and search for reflective or framework use. A test should serialize a BaseDataResult with paging and an MResponse, then assert that page, pageSize, hasMore, total, code, msg and data still appear.